When the user swipes quickly between days on the heart-rate page, the day summary can show figures from the wrong day. The maximum, minimum, average and resting rate for one day may appear next to another day's chart, because a lookup started for a day the user has already left can finish later and replace the values. The page should always show the statistics of the day currently on screen, and results for a day the user has paged away from should not be shown. The sleep page has the same problem and should get the same behaviour.

Right now queryDayRate runs on the IO executor and writes straight into the fragment fields max, min, avg and restRate from that background thread. When it is done it sends message 1 with the list of HrStatisticsBean, and the handler passes the list to updateDay2 or the other day view, depending on the rate style. That view reads those shared fields. The method is synchronized, but that only covers handing the task to the executor, not the queries themselves. So when two days are queried close together, both tasks write the same fields. Whichever finishes last wins, and the message that arrives does not say which day it belongs to.

My fix is to keep the results local to the task and carry them with the message. max, min, avg and restRate become locals inside the lambda, and restRate needs a declaration before the QC-device branch assigns it. The task then puts them, together with the date string, into a Bundle set as the message's data, next to the list in msg.obj. On the main thread, case 1 compares the bundle's date with the date of rateHeadBeanList at vp_rate.getCurrentItem(). If they differ, it breaks. If they match, it copies the four values into the fields and then runs the existing update path.

Carrying the date also lets me drop stale pages entirely, which locking could not do. I could lock around the whole query, but that would only serialize the tasks. A late result for a day the user has left would still be drawn.

Some edge cases need care. The date comparison assumes the date passed to queryDayRate is the same format that getDate() on the head bean returns. That is probably true, but I need to check the callers. An empty rateHeadBeanList or a null date would throw, so I need to confirm the list is filled before any query starts. SleepFragment's queryDaySleep writes sdbs from its thread in the same way, so it gets the same treatment: a local list, a date in the bundle, and sdbs assigned only after the date check. A test should start queries for two days, let the older one finish last, and check that the shown figures match the current page. It should also check that switching back to a day still shows its values.